The video module is registered against `RoomProvider2`, a room-oriented provider whose name says nothing about video. Anyone resolving the video module lands in an unclear place. Video functionality should be backed by a provider that clearly owns video behaviour, so the registry reads correctly and stays maintainable.

In `ModuleRegistry`, each module interface is bound to a singleton via `register`. `VideoModule` currently points at `RoomProvider2.getInstance()`. That sits oddly beside `FlagProvider`, which maps to `RoomProvider`, and the `2` suffix gives no hint that this class serves video. I plan to bind `VideoModule` to a `VideoProvider` singleton in the `app.playprovider` package, next to `EggProvider` and `LuckyProvider`. I am not adding a second registration alongside the old one. Each interface should resolve to exactly one provider. I will swap the import at the same time so no unused reference to `RoomProvider2` is left in this file.

The provider itself lives in another file. It has to expose `getInstance()` and implement `VideoModule`, or the `register` call will not compile. I still need to check whether anything else refers to `RoomProvider2`, and whether it can be deleted or must stay for other callers. A test should resolve `VideoModule` from the registry and assert that it returns the `VideoProvider` singleton. It should also check that the other bindings, such as `FlagProvider` to `RoomProvider`, are unchanged.